In the Enemy class, the helper that applies each difficulty level's keystroke pause and miss chance is named as if it set a date, not data. That misleads anyone reading or tuning enemy levels. It should be named for what it does, with behaviour unchanged.

The Enemy constructor switches on Main.enemyLevel. For each case it passes two values to a method called setDate: the pause between keystrokes in milliseconds and the miss chance in percent. Levels 0 through 5 use their own pairs, and the default uses 500 and 10. The method stores the interval into basicSpeed and speed and then handles the miss value. Nothing about it involves a date, so "setDate" is almost certainly a typo for "setData". I'll rename the method itself and every call in the switch, and I won't touch the arguments or what the body does.

A rename like this only breaks things if something else calls the old name. The method has package-private visibility, so other classes in the same package could use it. I still need to search the project for setDate before I'm sure nothing else depends on it. A test should check that every level still produces the same basicSpeed and speed, with the default branch at 500.